The map composables declare and construct their composable lambdas through an unclearly named internal Compose class, a_2. That makes the code hard to read and ties it to an unstable internal type. I want these lambdas built and typed through the documented Compose runtime API, keeping the same keys and behaviour.

Today MapComposables holds placeholderLambda, typed as a_2. It builds it by calling the a_2 constructor with key -1484064398, the shared IconLambdas.iconLambda and false. It also constructs a second instance for fallbackLambda with key -1693385845, and that one is never stored. I plan to type the field as ComposableLambda and create both instances through ComposableLambdaKt.composableLambdaInstance. That function takes the key first, then the tracked flag, then the block, so I have to reorder the arguments and keep each key and the false flag exactly as they are. Calling the constructor directly would keep the dependence on the internal shape, which is the thing I want gone.

Related code moves the same way. The IconLambdas body drops the unclear c0_2 and K0_2 helpers in favour of ComposeJava.size and ComposeJava.icon. In ExplorerContent, itemContent is cast to Function3 rather than ComposableLambda, which the new type still satisfies. Any other readers of placeholderLambda probably need checking for type assumptions. A test should confirm that placeholderLambda is non-null and invokes iconLambda's content, which is the 36-size icon with an empty description.